When a node's entity table is asked which ports can take a new circuit, endpoint lookup still goes through the old VT and STS availability queries. For an EntityTableModel those queries are deprecated in favour of its FTG form, so it can give stale or wrong answers. Lower-order and higher-order circuit endpoints should come from the current query when the table supports it. Other tables should keep working as they do today.

Today Endpoints picks the availability query from the circuit type. Lower-order and LO-VCAT types call table.getAvailEntitiesForVt(size, protectedOnly). Tunnel and LSP types call getAvailEntitiesForTpTunnel. Pseudowire, VPLS and TE tunnel types call getAvailPTSystems. Everything else calls getAvailEntitiesForSts with the size cast to short, the direction and protectedOnly. When the table is a node's EntityTableModel, its VT and STS methods are the deprecated path, and its FTG-based equivalents are getAvailEntitiesForLo and getAvailEntitiesForHo. I don't want to change the table interface, because other implementations probably still rely on the VT/STS names. So I add an instanceof EntityTableModel check in just those two branches and call Lo/Ho there. Any other table falls back to the old call with the same arguments. The tunnel and pseudowire branches are not touched.

I still need to confirm that getAvailEntitiesForLo and getAvailEntitiesForHo take the same argument types and return a List that can be null, since the existing null check before addAll stays. A test should cover an EntityTableModel with a lower-order type and with a higher-order type, and check that the Lo and Ho methods are the ones used. A second test should check that a non-EntityTableModel table still reaches the VT and STS methods.